The initial password list in MainViewModel's starting state comes from an opaque internal singleton, r2.n_2.j, which is hard to read and tied to a helper we want to stop depending on. The empty starting list should use the standard Kotlin library instead, with the same behaviour.

Right now MainViewModel builds its initial MainState with every character set on, a length of 15, a count of 5, and a list argument of r2.n_2.j. The class comment says the list starts empty until the constructor fills it through regeneratePasswords, so that field is probably an empty-list singleton behind an unclear name. Other code is moving in the same direction: sequence and list helpers such as Lists.listOf and SequenceOps are being swapped for CollectionsKt and SequencesKt. I'll do the same here and pass CollectionsKt.emptyList(), importing kotlin.collections.CollectionsKt. That states the intent directly, and I avoid writing new ArrayList() because the state should keep an immutable empty list, not a mutable one.

It still needs a look whether r2.n_2 is referenced anywhere else before anything is done about that class. A test should check that a freshly built view model still ends up with a populated list after regeneratePasswords, and that the initial flags, length and count are unchanged.